The order home screen's content holder does not fit the state the screen actually has. Order info, the selected table, the happy-hour list and the AYCE menu permissions can all be null before they load. The software keyboard controller may also be missing. The holder's declared types assume otherwise, so the screen cannot pass these values in cleanly.

There is also a display problem: the top bar's table name comes from the settings rather than from the table chosen for the order, so it can show the wrong table. The screen should accept these values as they are and name the selected table.

Right now `OrderHome2ViewContent` declares `orderBean`, `selectTable`, `happyHours` and `ayceMenuPermissions` as states of non-null values, and `keyboardController` as a non-null `SoftwareKeyboardController`. The composable that builds it probably gets these from nullable flows and from the local keyboard controller, which can be absent, so the types do not line up. The click helpers that go with this screen already take the looser types. `menuTabClick` takes a nullable keyboard controller and `State<Set<String>?>` for the permissions. `leftCategoryClick` goes the other way and wants `searchRememberedCategoryId` as a non-null `MutableState<String>`. I'll match the holder's parameters to those signatures instead of adding conversions or `!!` at each call site. Forcing non-null would crash before data loads or on devices without a keyboard controller.

With `keyboardController` nullable, the search-dismiss handler calls `hide()` only when a controller exists, and still clears the keyword and focus either way. The top bar now takes `currentTableName` from `selectTable.value?.name`, falling back to an empty string when no table is chosen, instead of `settingModel.tableName`. The settings value probably does not follow a table change made on this screen, so the bar could lag behind the real selection. `diningPeopleDisplayText` already receives `orderBean.value` and `selectTable.value`, and I still need to check that it accepts nulls. The happy-hour flag's comment already says a null list counts as none, so the code reading `happyHours` has to honour that.

Other places that read these fields inside `Content()` still need a look for null handling, and so does the code that builds the holder. A test should pin down a few things. The top bar shows the selected table's name, and an empty name when no table is selected. Dismissing search with no keyboard controller does not throw. A null happy-hour list yields no happy-hour flag unless the menu itself holds happy-hour goods.